When a screen closes while work is still running, for example a video compression that finishes after its activity is destroyed, any record insert or delete submitted afterwards through AppViewModel is rejected instead of saved. Late database writes must still run, in order.

AppViewModel runs inserts and deletes on a single-thread ExecutorService and calls executor.shutdown() in onCleared. shutdown lets tasks already queued finish, but it rejects anything submitted afterwards. Background work such as an ffmpeg compression can outlive its activity, so when its result arrives and asks the view model to save or delete a record, execute throws RejectedExecutionException and the write is lost. I could try to catch the rejection or check isShutdown before submitting, but that still drops the write. The real problem is tying the executor's life to the ViewModel when callers can outlive it.

So I'm dropping the onCleared override and declaring the field as a plain Executor. That way no later code can call shutdown on it by mistake. The cost is one idle worker thread per view model that stays alive after the view model is cleared. That seems acceptable for a single-thread queue, and ordering still holds. A test should submit a write after the view model is cleared and check that it still runs. The compression test should wait for the "ffmpeg" thread to end, then expect exactly one toast.